On the doctors list, adding a doctor and switching on "primary care" leaves that choice set on the next new-doctor form. If I add one doctor as my primary care provider and then add a second without touching the switch, the second is also sent as primary care. Every "Add a doctor" should open a clean form, so that the only values sent are the ones entered this time. This matters because a wrong primary care flag changes the member's provider record without the member knowing. A regression test should cover the scenario.

When "Add a doctor" is tapped, DoctorListScreen looks up the "DoctorNew" screen definition through SdkCore.eventSink.findScreenByName, sets itself as the delegate, and hands that same object to a ConfirmScreen as its screen. The form views are probably built from that definition and write what the user enters back into it. So the first doctor's pcp_flg stays on the definition that the lookup returns, and the second form starts from it. The field values, and so the switch, are probably carried over in this way, which fits the report that the flag comes back.

The fix I want is to give the ConfirmScreen a deepCopy(null) of nextScreen and not the shared instance, so each form works on its own copy and the lookup's definition stays untouched. Another way would be to clear pcp_flg, or every field, after a save. That only covers fields I think to reset, and it leaves the shared definition dirty if the user backs out without saving. A copy for each push covers all fields at once. I keep the delegate on nextScreen before copying. I still need to check that deepCopy carries the delegate over, or that the save path reaches this screen some other way, because the list has to get the result. I also need to look at whether any other screen pushes a definition from findScreenByName without copying it, since those would share the same problem.

For the test I extend the existing flow in ScreenFrameworkTest after the password-change checks. I tell the fake backend to answer POST /screens/doctors/new with "{}", press back to reach TopCardScreen, tap doctorsButton, and wait for DoctorListScreen. A helper, addDoctor, taps "Add a doctor" and waits for a screen other than the list. It fills first_nm, last_nm and phone_faxes.0.phone_number, taps pcp_flg only if asked, and taps saveButton. Then it waits until the list is showing again and a new request has been recorded. It returns the body of that request, read from a filter over app.backend.requests() by path.

The assertions are that the first doctor, Robin, goes out with pcp_flg equal to "Y", and that the second, Kim, does not. For Kim I use optString, because a clean form may leave the key out altogether, and a missing key should pass as long as it is not "Y". I count requests before each add, so the helper reads the request this add made and not an earlier one.